Several frame and sprite accessors have names that hide what they return. There is getFrameAt, which actually gives the kind of hit a frame deals, and isInRange, which really asks whether the current frame is a hitting frame. Others are getSlotD (hit strength), getSlotC (frame speed), getPalette (a collision box) and getAnimation2. Anyone reading the combat code in Monster, Enemy, Enemy2 or PlayerCharacter has to guess at them. I want these accessors renamed to say what they mean across every actor class, with combat behaviour left exactly as it is.

In Monster, takeHit rejects any attacker whose getFrameAt() is not 9. Both attackPlayer and attackNearby gate on isFrameDone() together with isInRange(). They then set the target's state to 23 or 13 plus getFrameAt(), and attackPlayer scales damage from getSlotD on the current animation frame. Read together, getFrameAt is clearly a per-frame hit kind, isInRange means "this frame lands a hit", and getSlotD is the hit strength. PlayerCharacter's override of isInRange confirms this: on its remote-controlled and mounted paths it reads getSlotD and returns true only on the first sub-frame (animFrames[1] == 0) when the value is greater than 0 and less than 8. The names are just misleading. Nothing is wrong with the logic.

I'm doing a straight rename rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing, and the odd names would keep spreading. The renames are getFrameAt to getHitKind, isInRange to isHitFrame, getSlotD to getHitStrength, getSlotC to getFrameSpeed, getPalette to getBox, and getAnimation2 to getAnimation. Each call site keeps its arguments and arithmetic unchanged. That covers the 9 check, the 23 and 13 offsets, (level - 1) * 20, the level > 2 timer and the +4 mount offset. All of this only holds if every definition and override moves together. In particular, PlayerCharacter overrides isInRange and getFrameSpeed, so if the base name changes and the override doesn't, the override silently stops overriding. I still need to check SpriteActor and AnimatedSprite, where these methods are probably declared, and make sure getAnimation doesn't collide with an existing method of that name.

No behaviour should change. A test should show that damage, target state and timers come out the same as before for a monster hitting the player and hitting nearby enemies, including the mounted and remote-controlled player paths.